The push-centre inbox has three problems. The icon screen never shows its title in the bar, so the user cannot tell where they are. If the user asks to block a message type and then cancels the confirmation, the type is still treated as blocked locally, and its long-press menu offers the wrong action. While a customer-service chat is open, the inbox cannot sync its message types, because the chat's long poll appears to starve the inbox's background work. All three should behave as a user would expect, and tests should hold them there.

Today `InboxIconUI.onCreate` never sets the bar title, although it is launched with a "title" extra. In the block and open branches of the context menu, `msgType.setStatus(1)` or `setStatus(0)` runs before the confirmation dialog is built. The comment says this is so `SetMessageTypeTask` sends the new status. The status is only flipped back when the server call fails. If the user presses cancel, the task never runs, so nothing flips the status back. The in-memory type then reads as blocked, and the next long-press offers to open it instead of to block it.

The fix for the menu is to move each `setStatus` call into its positive button's `onClick`, just before `new SetMessageTypeTask().execute(msgType)`. The task still sees the new value, and cancelling touches nothing. I could reset the status in a negative or cancel listener instead, but that also has to cover dismissal by back or by tapping outside. It is simpler never to change the status until the user confirms. The title is one `tbSetBarTitleText(getIntent().getStringExtra("title"))` call after `super.onCreate`.

The polling problem is in `CsMainUI`. Its `LongConnectionTask` is started with plain `execute`, and on these API levels that probably means the shared serial `AsyncTask` executor. A long-held request there would queue every later task, including the inbox's sync. Running the long poll on `AsyncTask.THREAD_POOL_EXECUTOR` keeps it off that queue. I prefer this to moving the inbox's own tasks to another executor, because the long-lived blocker is the one that should step aside, and the rest of the app probably also uses `execute` freely.

For the tests, I rename the first test to cover the title and assert that `R.id.tv_title` reads "收件箱". That probably depends on `open()` passing that title in the intent, which still needs a look. I overload `longPress` to take the confirmation button and keep the three-argument form confirming with `BUTTON_POSITIVE`. The new cancel test blocks type 1 and answers with `BUTTON_NEGATIVE`. It checks that the adapter's item still has status 0, then long-presses again with the same "屏蔽此类消息" label. That second press pins down that the menu still offers blocking, assuming `longPress` fails when the label is missing.

The chat test starts the shell `UI`, calls `ModuleController.startModuleIntent` for `MODULE_CSA` with 601, and starts `CsMainUI` from the next started activity. It waits until `service_kind_bg` holds three children, which is the sign that the chat's poll is live. Then `openAndSync()` must finish while that poll runs. This is the actual regression, and with the serial executor the sync should never complete.

A leftover long poll would leak into later tests, so cleanup matters. The test takes the chat off the front of `screens`, runs pause, stop and destroy on it, and then calls `CsMainUITest.waitForThePollToStop()`. That helper is private today, so it has to become public. Reusing it means this test checks for the poll thread by stack frames in the same way the chat tests do, rather than with a second copy of that check that could drift.